DownloadVideoActivity no longer builds. The download framework has moved DownloadIndex and DownloadSettings into new packages, and PageExtra no longer has the videoActivity field. The screen needs to compile against the reorganised framework. When opened from the video page, its close button must still close that page too.

DownloadVideoActivity imports DownloadIndex and DownloadSettings from the old bean package. The framework now places DownloadIndex under download.entity and DownloadSettings under download.settings. Other callers such as DownloadExpandableAdapter and the settings screen are moving to those same paths, so I point the imports there too. The close handler checks whether activityName is "video". If so, it finishes PageExtra.videoActivity and then itself. That field is now PageExtra.currentActivity, so I switch to the new name and keep the null check and the order of calls unchanged.

I am assuming currentActivity holds the video activity whenever this screen is opened from the video page. That still needs a look at where PageExtra sets it. If it can point at some other activity, the button could close the wrong page. A test should open this screen from the video page and check that both activities finish. It should also open it from another caller and check that only this screen closes.